Calling requestPermission on a Completable inside a view model never asks the user for anything. The returned Maybe simply finishes without a value, so screens that gate an action behind a permission see no prompt and never get an answer. The documented intent of this overload is that the permission is always requested and the answer comes back paired with Unit. I want a completing Completable to trigger exactly one permission request through the activity event bus. Once the user's answer arrives, the Maybe should emit (granted, Unit) and then complete. A regression test should cover this.

The Completable overload of requestPermission in BaseViewModelAbstract turns the Completable into an Observable with toObservable<Unit>(). It then hands that to the Observable variant with a condition that always returns true. The comment there says permission is always requested and the paired value is Unit. In practice that is not what happens. A Completable converted with toObservable never emits an item; it only completes. The Observable variant probably acts per emitted item, checking the condition and sending a RequestPermission command for each one. With no item there is no command, and the Maybe ends empty.

The fix is to make the Completable produce exactly one Unit when it completes. I'll use toSingleDefault(Unit).toObservable() and leave the rest of the chain alone. If the Completable errors, toSingleDefault passes the error through, so failure still propagates. I could write a dedicated Completable path that sends the command directly. That would duplicate the request and response plumbing the Observable variant already has. A single default value is the smallest change that matches the comment's intent.

The test needs a controllable ActivityEventBus. I'll install a module on KTP.appScope that binds an anonymous bus. It records every ActivityCommand passed to notify and does nothing in the other methods. I'll create an anonymous BaseViewModelAbstract and, inside its scope, call Completable.complete().requestPermission("android.permission.CAMERA").test(). Dispatch probably goes through the main thread, so I'll idle the main looper with Robolectric's shadowOf before checking the recorded commands.

The test has to pin down three things. Exactly one command is sent, which single() enforces. That command is a RequestPermission. Feeding Observable.just(true) into its emitter makes the result emit true to Unit and then complete, which assertResult checks. I'll idle the looper again after answering, since the response may also be delivered on the main thread. The test sits in the existing Robolectric class, so it needs the new imports for KTP, the event bus types, RxJava and the shadow helpers. A permanent module on the app scope might leak into other tests in the class. I still need to check whether scopes are reset after each test.